The ad-banner handling in the routine fragments calls AdRequest.Builder and AdView through one-letter methods (b, a, c) instead of the AdMob names. This makes the banner lifecycle code hard to read and check. It may also not match the ads library the project builds against. Each fragment should express test-device registration, request building, pause, resume and destroy in the library's named API, with the same behaviour as today.

In this fragment, loadAd builds its request with new AdRequest.Builder().b("YOUR_TEST_DEVICE_ID").a(). The view setup calls adView.c() on any previous adView before looking up av_bottom_banner. onResume, onPause and onDestroy call adView.a(), b() and c() behind null checks. From where they sit, these clearly mean addTestDevice, build, resume, pause and destroy. I map them one to one onto those names. I keep the existing null guards and call order, and loadAd still runs after findViewById. Rewriting how the banner is managed is out of scope.

The same pattern repeats across the other routine fragments, so they all need the same renaming. Some, like ArmsCardioFragment, already mix in build(). ForearmFragment even calls adView.a(adRequest) where loadAd is meant. Comments in Day2RoutineFragment and Day3RoutineFragment refer to onCreateView as a(), and those need correcting too. The AdListener overrides in ForearmFragment still use a(), and probably elsewhere as well. Those still need a look, but I am leaving them alone here. The main check is that every fragment compiles against the real AdMob API. A manual check should confirm the banner loads, pauses and resumes with the fragment, and is destroyed on onDestroy and when the view is recreated.